The restart lambdas under display.config and related packages depend on placeholder types such as functions.SuspendAction, runtime.StateFactory, care.scheduler.Modifier and core.Unit. These are not the real Kotlin and Compose runtime types, so the invokers do not line up with what the Compose runtime expects when it replays a composable. They should use the real Kotlin function, Unit, Modifier and Composer types so recomposition restarts work.

ScreenContentInvoker holds every argument of one FridgeScreenKt.TabSelector call. Its invoke casts the incoming object to Composer and calls TabSelector again. It ORs bit 0 into $$changed before updateChangedFlags so the replay is forced, and it passes $$changed1 through unchanged. The trouble is the types around it. The class implements a SuspendAction interface, the flag helper lives on StateFactory, Modifier comes from care.scheduler, and Unit comes from core. A two-argument restart callback is really kotlin.jvm.functions.Function2. updateChangedFlags belongs to androidx.compose.runtime.RecomposeScopeImplKt, and Modifier, Composer and Unit have their canonical androidx and kotlin homes. Because of these mismatches the invoker probably cannot be handed to the runtime as an update scope.

I am changing the imports, the implemented interface and the class that updateChangedFlags is called on, and leaving the rest of the body alone. The forced bit, the argument order and the return of Unit.INSTANCE all keep their meaning. Wrapping or adapting the old types would keep the fake layer alive, so I won't do that. The sibling invokers need the same change: DispatchLambda, ScreenLambda, SetCookingAssistantAction and ClimateContentLambda. In DispatchLambda, ClickAction parameters also become Function0. FridgeScreenKt.TabSelector's signature still needs a check that it accepts the androidx Modifier. A test should confirm that invoking the lambda calls TabSelector with $$changed | 1 passed through updateChangedFlags, and with $$changed1 untouched.